The teacher-live list adapter loads its ad banner, lesson, course and teacher thumbnails through Glide calls written with single-letter names such as `e.b`, `a`, `d.a`, `p` and `b`. Nobody can tell what these calls do, and they break whenever the library changes. The adapter should load images through Glide's ordinary public API, with the same behaviour as today. The banner keeps a 5-unit corner radius, the thumbnails keep a 3-unit radius, and only the lesson thumbnail shows the `R.mipmap.content` placeholder. This matches the cleanup of the other adapters.

In `TeacherLiveAdapter`, four branches of the item-type switch each build an image request the same way. They get a request manager with `com.bumptech.glide.e.b(context)`, pass the URL to `.a(...)`, and pass an options object from `com.bumptech.glide.request.d.a(new p(radius))` to another `.a(...)`. A final `.a(ImageView)` fires the request. The class `p` is imported from `com.bumptech.glide.load.resource.bitmap`. The lesson branch also chains `.b(R.mipmap.content)` onto the options. The names say nothing, so a reader has to guess that this is "round the corners and set a placeholder".

From how the calls are used, the chain maps onto Glide's normal API. `e.b` is `Glide.with`. The first `.a` is `load`. `d.a(transformation)` is `RequestOptions.bitmapTransform`. `p` with an integer is `RoundedCorners`. `.b(resId)` on the options is `placeholder`. The last `.a(ImageView)` is `into`. The sibling adapters being converted in the same sweep support this reading. In `QualityCourseAdapter`, the same `p` becomes `RoundedCorners` and `.b` becomes `placeholder`. In `QuestionAdapter` and the other adapters, `.j()` becomes `circleCrop()` and `.i()` becomes `centerCrop()`. So I swap the import for `RoundedCorners` and rewrite each chain with the readable names, keeping the arguments exactly as they are.

I could add a small shared helper for "load this URL with rounded corners of N". All four branches here differ only in URL, radius, target and the lesson placeholder, so that would remove repetition. I'm not doing that now. The other adapters in this sweep keep their requests inline, and a one-to-one rename is much easier to check for equal behaviour than a refactor. A helper can come later, once every call site reads clearly.

There are a few details to get right. The placeholder in the lesson branch is chained on the `RequestOptions` inside `apply(...)`, not on the request builder, so the parentheses have to stay where they are. The ad banner uses radius `a(5)` and the three thumbnail branches use `a(3)`. The course and teacher branches have no placeholder now and should not gain one. The `com.qmuiteam.qmui.a.c.a(...)` calls still have unclear names. They are outside this change and stay as they are, and they probably convert dp to pixels. The click listeners and the rest of each branch stay untouched, including the ad click sending `getPicLink()` while the image loads `getLink()`. That difference is not part of this cleanup. The `bitmapTransform`, `placeholder` and `into` names assume the public Glide 4 API. I still need to check that the Glide version on the build path exposes `Glide.with`, `RequestOptions.bitmapTransform` and `RoundedCorners` under those exact names.

Beyond this file, every other place that still uses the single-letter Glide calls needs the same treatment. Otherwise the build ends up with two styles, or fails outright if those names stop resolving. That includes the `e_2`/`d_2` variants in the other adapters. Any remaining imports of `p`, `h` or `i` from Glide packages should be replaced too.

A test or manual check should confirm that the four item types still show their images. The banner should have the larger corner radius and the lesson, course and teacher thumbnails the smaller one. Only the lesson thumbnail should show `R.mipmap.content` while loading. A compile against the real Glide artifact is the main guard, since a wrong mapping would most likely show up as a missing method there.